Row view types in this search-result adapter are bare integers such as 268435465 and 268435456, in both the type lookup and the view-holder creation. That makes the header, load-more, list-end and content rows hard to tell apart and easy to get out of sync. The rows should be identified by meaningful names.

Right now getItemViewType returns 268435465 for position 0, which is the search info header. For the last position it returns 268435457 when mCanLoadMore is true and 268435460 when it is false. Every other row gets 268435456. getContentViewHolder compares against the same 268435465 literal to inflate article_search_info_item. A comment already warns that the two methods must agree, which only holds if both copies of the literal stay identical. The single-list adapter repeats the same footer and content literals, and the detail adapter uses 34952 and 268435459, so I'm replacing them with the named types (TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END, TYPE_CONTENT, TYPE_LAYOUT_HEADER, TYPE_END). I'm not defining new local constants.

The names probably resolve to constants in a base class such as BaseSearchResultAdapter. I still need to confirm that each one holds exactly the integer it replaces. Other code, like the base class's footer handling, likely switches on those same values, and any mismatch would route rows to the wrong holder. A test should check that position 0 returns the header type, that the last position flips between load-more and list-end as mCanLoadMore changes, and that middle positions return the content type.